The in-game menu has no way to open the character window, so players cannot see their values (HP, MP, …) or their equipment slots. The menu should offer the character window under the bag's "Inventory" label, before Quit. The window's pages should draw the small value and empty-slot icons, answer their soft keys and button presses, and let back leave the window properly.

Today `UiUtil.slotIcons` and `slotIcons2` are declared but never set, so any page that draws a value or slot icon from them would hit null. I'll build them as 16x16 `Animation`s from `/interface/icons.png` and `/interface/slots.png` through `ImageLoader`, the same way `placeholderImage` is loaded. The comment on `handImage` says no art ships, so these probably come back as placeholders, which is fine for now. The pages also need the soft-key buttons that the character window names: `focusButton`, `leftButton`, `rightButton` and `fallbackButton`. I'm putting them on `UiUtil` so that the screen and its pages share them.

Button presses reach `performAction`, which calls `handleCommand`, and that does nothing. The window, its tabs and its pages each override a different name for this. So I'm chaining `handleCommand` → `handleAction` → `onButton` → `onButtonPress` → `onAction`, with the empty body at the end. Whichever name a class overrides then runs, and I don't have to rename every override. The risk is a class that overrides two names in the chain. Its higher override would shadow the lower one unless it calls super, so the page classes still need a look for that. Adding the menu entry shifts Quit from index 2 to 3, so the chat test's press has to move with it. A test should check that the Inventory entry opens the window and that Quit still reaches the exit prompt.